In the message centre, a failed "load more" seems to lose its place. After the failure, the next pull-up asks for the wrong page, or the list does not grow as it should. A failed load-more should end the loading state and leave the page counter alone, so the next attempt fetches the same page again. That way no messages are skipped or repeated.

The message centre pages its list through SmartRefreshLayout. A pull-up requests the next page from "shell/message/". The test seeds 50 messages for the user, and the first screen shows 50 rows. I suspect the page index advances before the request succeeds, or is not rolled back on failure. If so, a retry after an error jumps past a page. Another possibility is that the failure path never finishes the load, so the layout stays stuck in a loading state. I want the page counter to advance only when a page arrives. On failure, the layout should still finish loading and return to RefreshState.None.

The test makes the message endpoint fail and triggers autoLoadMore. It waits for the state to leave None and then come back, which pins down that the failed load ends at all. It then restores the handler in a finally block, so other tests are not affected. On the second autoLoadMore, the list should reach 52 rows. That count probably depends on how the other tab's fixtures or the page size are set up, and I need to check it against the store before relying on it.